The meeting-room notice popup has two problems. It stays on screen when its activity is finishing, because calling dismiss then does nothing and the popup can leak. An auto-dismiss scheduled for an earlier notice can also close a newer notice too early. Both should be fixed.

Right now `dismiss()` only closes the popup when `isActivityAlive()` is true and the window is showing. During teardown the activity is usually already finishing, so the call is skipped and the window outlives its host. That risks a leaked window. Dismissing a window that is already showing is the cleanup we want at that point, so I drop the liveness condition and keep only the `isShowing` check. `show()` still refuses to start when the activity isn't alive, and that is the correct place for that guard.

The second problem is in `show()`. When a new notice replaces an existing popup, the pending `dismissMessageWhat` message on `handler` from the earlier auto-dismiss call stays queued. It then dismisses the new popup early. I clear that message with `removeMessages` at the start of `show()`, after the early returns, so a new show is not dismissed by an earlier show's timer. Tests should check that dismiss works while the activity is finishing. They should also check that a second show, made before the first timeout, is not cut short by the first one's message.